Several fire-and-forget calls in GameRemoteDataSource each bind the service response to a throwaway `result` local and then hand it to `ErrorUtils.convertSuccess` on the next line. These are reportGameDownload, reportDownloadMission, subscribeGame, exchangeGoods, getDownloadReward and dismissPopupMessage. The extra local adds noise without adding meaning. I want these methods tidied so each reads as a single expression, with behaviour left exactly as it is, so the file is easier to scan.

Each of these suspend functions returns Unit. It calls a `gameService` method, stores the response in `result`, and passes it to `ErrorUtils.convertSuccess`, which probably throws or maps the error when the response is not successful. The local is used once and names nothing useful, so inlining the call as the argument to `convertSuccess` keeps the same order of evaluation and the same exception path. The suspend call still runs first, then `convertSuccess` runs on its value. The affected methods are reportGameDownload, reportDownloadMission, subscribeGame, exchangeGoods, getDownloadReward and dismissPopupMessage.

I could go further and turn them into expression bodies, but that would make each function's return type whatever `convertSuccess` returns, rather than Unit. That could quietly change the public signatures, so I keep the block bodies. Methods that return data, such as getSubscribedGameList and getGameOfTypeData, follow a different pattern and stay as they are. The doc comment above says the other calls follow the same pattern, and that still holds. Since this is a pure refactor, no callers change. Existing tests that check a failed response still surfaces as an error from these methods should pass unchanged. If there are none, a test that fakes an error response for one method, say subscribeGame, would pin that behaviour down.